The hand-written dagger.android modules for NotifyJobService and the other services, fragments and receivers do not work as injector bindings. Their factories are never keyed to the class they inject, and their builders are not marked as subcomponent builders. Each module should register correctly so injection into these types succeeds.

In ServicesModule_NotifyJobService, bindAndroidInjectorFactory is an @Binds @IntoMap method with no map key. Dagger needs one for every @IntoMap binding, so this cannot resolve into the service injector map. The nested NotifyJobServiceSubcomponent.Builder extends AndroidInjector.Builder but carries no @Subcomponent.Builder. That probably means Dagger cannot provide the Builder to the binding, or cannot reach the subcomponent from the parent. The fix is to key the binding with @ServiceKey(NotifyJobService.class) and to mark the builder with @Subcomponent.Builder.

The same gap is in the sibling modules. The ColuFirebaseMessagingService module takes @ServiceKey. The fragment and dialog modules take @ClassKey from dagger.multibindings, and the MixPanel receiver module takes @BroadcastReceiverKey. Each key should name the class the binding injects, so the factory lands in the map the matching injector reads. Every builder needs the annotation too. A check should confirm that the component graph builds and that injecting a NotifyJobService fills its fields.